Two screen actions crash when a user submits a text field that is empty or does not hold a whole number: the report action with its id field, and the swap action with its address field. In both cases the app should quietly do nothing, so a stray tap cannot crash it.

In ScreenActionLambda, branch 1 clears the first state and then calls toLong() on the second state's text. Branch 2 calls toLong() on the address field's text. When that text is empty or not a whole number, toLong() throws NumberFormatException. Nothing around these calls catches it, so probably it propagates out of the click handler and the app crashes. The comments even state the throw as a precondition. I want a bad value to end the action early. I'll use toLongOrNull() and return Unit on null, which matches how the amount field in branch 2 is already parsed with toDoubleOrNull().

A try/catch would also work, but the null-returning parse is shorter and follows the same style. In branch 1 the first state must still be cleared before the early return, so I keep the clear above the parse and reword both comments to match. For the amount I keep the existing 0.0 fallback. Tests should cover an empty input, a non-numeric input and a decimal input for each branch. Each should cause no exception, no call to the ErrorReporter or SwapScreenModel, and in branch 1 the first state should be null. A valid number should still launch the action as before.